The activity adapter's play and share click callbacks are moving from setter methods to assignable properties, so the activity screen no longer builds against it. The screen needs updating to register both handlers the new way, with tapping play or share behaving exactly as before.

Right now the fragment registers its handlers in initActivityList by passing trailing lambdas to activityAdapter.setClickOnPlay and activityAdapter.setClickOnShare. The adapter is probably switching to plain nullable function properties. That is the more idiomatic Kotlin form and avoids a pair of hand-written setters, so the fragment has to assign lambdas to those properties instead. Keeping old setter shims in the adapter would only leave two ways to do the same thing.

The catch is the play handler. It starts with the subscription check and probably leaves early through a return labelled setClickOnPlay. That label only existed because the lambda was an argument to a function with that name. Once the lambda is assigned to a property, the implicit label disappears and the labelled return would no longer compile. I'll put an explicit setClickOnPlay@ label on the lambda so the existing early return keeps working without touching the body. The share handler seems to have no labelled return, so assigning it directly should be enough, though I still need to check its body. I also need to look for other callers of the old setters. A test should confirm that the play early-exit path still skips playback and that share still builds its text from app_name.